The slideshow view has a few readability and fragility problems worth cleaning up. The autoplay attribute is read from the styled attributes by a bare index rather than by its declared attribute, so it silently breaks if the styleable gains or reorders attributes. The initial delay before the first automatic switch is a literal that duplicates the interval value. The page-change listener uses raw state numbers and unnamed parameters, and its flag shadows the outer autoplay field while meaning something else, which misleads readers. Behaviour should stay the same while the code becomes clearer and less error-prone.

Right now the constructor pulls `isAutoPlay` with `typedArray.getBoolean(0, true)`. That only works because the autoplay attribute happens to sit at index 0 of the `SlideShowView` styleable. Using the generated `R.styleable.SlideShowView_isAutoPlay` index ties the lookup to the attribute itself. This assumes the attribute is declared as `isAutoPlay`, which the generated name implies, though I should check the attrs resource. Likewise, `startPlay` schedules `SlideShowTask` with a literal first delay of 5 and a period of `TIME_INTERVAL`. The comment says both are 5 seconds, so passing `TIME_INTERVAL` for the initial delay keeps today's timing and keeps the two values in step if the interval is ever tuned.

The inner `MyPageChangeListener` has its own boolean named `isAutoPlay`, and its doc comment admits it shadows the outer field. It actually records whether a drag went on to settle. Any reader, or a later edit that means the outer field, can trip over that. I'll rename it to `settling` and trim the comment to say what it tracks. The switch on raw 1, 2 and 0 maps to `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`, so I'll use those constants. The explanatory comment about edge drags stays, since it still describes the wrap-around. Renaming `arg0` to `state` and the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels` is cosmetic.

The wrap logic itself doesn't change. On idle, if the current item is the last one and no settle happened, it jumps to 0. If the current item is the first and no settle happened, it jumps to the last. The flag still resets on dragging and is set on settling. One quirk remains: the flag starts false, and an idle reached without a preceding drag would also trigger the check. That behaviour is unchanged, and it is not something this cleanup should address.

No other file should need edits, since the styleable entry already exists. A test should confirm that autoplay reads the declared attribute and defaults to true, that the first automatic switch still comes after the same delay as the period, and that dragging against either edge still wraps to the opposite end while a normal swipe does not.